The confirm-order screen and the small action classes around it reach the view model in inconsistent ways. Some read activity.viewModel directly, some go through a static accessor, and they call either dispatch or handle to send a DealerEvent. This makes the event flow hard to follow and easy to break when the view model's API changes. The screen and its helpers should all send events through one consistent entry point.

Right now ConfirmOrderActivity sends every DealerEvent from its Compose content through viewModel.dispatch. That covers Confirm in the top bar action, SearchText, CallPhoneNumber, SelectDealer in the dealer sheet, and the LoadInit fired from LaunchedEffect(Unit). Some helper classes also call dispatch through ConfirmOrderActivity.viewModelOf(activity), such as the remarks, SKU-selected and select-dealer actions. Others, like the submit, first-action and second-action classes, reach into activity.viewModel and call handle. Two method names and two access paths exist for the same thing. I'm settling on handleAction as the one entry point and on viewModelOf as the way outside classes get the view model. This keeps the helpers from depending on the field directly. The sibling salesperson activity is getting a similar companion accessor.

Inside the activity the change is only a rename at each call site. Event payloads stay exactly the same: the dealer id still goes through parseIntOrDefault, and the fragment manager is still passed along. The LaunchedEffect comment about LoadInit running again after recreation is still true, so handleAction has to tolerate a repeated LoadInit just as dispatch did. That needs a look in the view model. Every caller of dispatch and handle elsewhere has to move at the same time, or the build breaks. A test should check that each UI callback delivers the matching DealerEvent to handleAction with its arguments unchanged.